The broadcast receiver in UserSelectActivity stores the "result" extra in a local named `resId`, which suggests an Android resource ID. The value is actually a failure code that decides whether remote control is stopped. The name should say what the value means, so readers don't misread the branch.

Right now the receiver reads `bundle.getInt("result", -1)` into `resId`. The only use is the `resId == 2` check, which logs an error, calls `arcApp.stopRemoteControl()` and then shows the failed-VD dialog. Any other value, including the -1 default when "result" is missing, only shows the permission message, as the existing comment says. Nothing passes the value to `getString` or any resource lookup, so "resId" is misleading. Someone could reasonably try to resolve it as a string resource. Renaming the local to `failCode` fixes that without changing behaviour.

I could go further and replace the literal 2 with a named constant. But the sender of this broadcast lives elsewhere and probably defines the codes itself, and this local is the only piece I want to touch now, so that can wait. The rename only affects the declaration and the one comparison. The condition, the -1 default and the extras key stay the same, so behaviour doesn't change. No new test is needed beyond checking that the code still compiles.